The app's screens report events, screen views, user properties and errors through AnalyticsLogger, but today those records only reach logcat under the wrapper's own tag. The running Firebase manager never sees them, so opening a screen such as Settings produces no screen view in analytics. Everything the app hands to AnalyticsLogger should reach the Firebase manager once the application has started. Before that, for example on a screen composed without the application, it should still only be logged. Without this, the app's analytics are silently empty.

Right now every AnalyticsLogger method (logEvent, logScreenView, setUserProperty, recordException) ends in a Log call under the "AnalyticsLogger" tag. The FirebaseManager interface defaults point the other way: they hand their records to AnalyticsLogger.instance. FirebaseManagerImpl overrides them, but nothing in the wrapper ever calls the manager. So a screen that calls AnalyticsLogger.logScreenView stops at the log. The root cause is that the two layers delegate in the wrong direction.

I want to flip that. AnalyticsLogger forwards each call to FirebaseManager.instance, which resolves to FirebaseManagerImpl once the lifecycle manager exists and to the log-only defaults before that. I can't simply add the forwarding and keep the current defaults, because the defaults would call back into AnalyticsLogger and loop forever. So the defaults in FirebaseManager take over the Log.d/Log.w lines, under a "FirebaseManager" tag. The wrapper's TAG constant and its Log import then go away. Remote config stays where it is and keeps giving its defaults.

Routing screen views through FirebaseManagerImpl.trackScreen exposes an edge case. It records the name and adds itself as an observer, relying on onResume to log the view. An owner it already observes gets no new onResume, so a second screen shown by an already-resumed owner would never be logged. trackScreen should therefore note whether the owner was already present and, if so and the owner is at least RESUMED, log the view at once. A Robolectric test running the real application should open Settings and wait for a screen view naming Settings in the manager's log output. That proves the full path from the wrapper through to FirebaseManagerImpl.